When the bottom-bar screen opens, the app never checks whether reminders can actually fire. A user with a set-up reminder but no exact-alarm access, or without notification permission, gets no prompt and silently misses reminders. The nav bar screen should run that check on open and react when notifications need enabling.

Today NavBarFragment's onViewCreated only shows the places tab when no tab is current. NavBarViewModel already exposes reminderEnabled and notificationEnabled flags, and a reminderPermissionCheck function exists that sets them from exact-alarm capability and notification permission. Nothing on this screen calls it or observes the flags, so they never reach the UI. I call the check from onViewCreated inside viewLifecycleOwner.lifecycleScope, because it appears to be a suspend function (the test wraps it in runBlocking), and scoping it to the view lifecycle ties it to the view. It gets requireActivity() as the context, which can also serve any permission request. Then I collect notificationEnabled with collectWithLifecycle and hand the values to a NotificationReminderCollector built with the fragment, so the prompt follows the lifecycle. The check runs on every view creation and probably should stay idempotent.

The test should pin the flag combinations: a set-up reminder without exact alarms raises only reminderEnabled; exact alarms without notification permission raise only notificationEnabled; nothing set up raises neither; granting POST_NOTIFICATIONS clears both. Each case needs a fresh view model so state does not leak between cases.